The small helpers for grouped string resources, "#"-prefixed numbers and string joining sit on UrlBuilder. That class has nothing to do with these jobs, and the same operation goes by several names there. Callers across the UI should use one clearly named home with one name per operation.

In this status section, both the all-units badge text and the alerts units-all text call UrlBuilder.stringResource with the composer, a group key, a string id, the composer again and false. The same pattern shows up elsewhere under other names, such as groupedString and stringOrDefault. Joins appear as concat, joinParts and joined, and numeric prefixes as formatNumber and intWithText. Scattering near-identical helpers under a URL-oriented class makes them hard to find. It also makes it unclear whether they really do the same thing.

I'm moving the call sites to OutlinedSnippets. It has one stringResourceInGroup for the grouped lookup, one concat for joining and one prefixed for number-with-text. I keep the arguments and group keys exactly as they are, so the composition group structure stays the same. That includes the empty replace group opened on the other branch. The remaining callers in other files need the same switch, and the old UrlBuilder entries probably become unused. A test should confirm the empty-list case still renders the all-units string.